Sessions can begin before the client has actually registered with the server. Nothing records that the server accepted the registration, so session work is not tied to that point. Sessions should be allowed only once registration succeeds. Separately, chat control acknowledgements should reach the async message layer as a numeric result code instead of a plain success boolean.

Today, when the registration response comes back with getOk() true, ControlRxTx logs it and calls VoiceManager.INSTANCE.notifyRegistered(), and nothing else. No session-level state is updated. I want the SessionManager singleton told that sessions are allowed at exactly that point, so I import it and call setAllowSession(true) just before the voice notification. A failed registration leaves things untouched. I'm not adding a reset on failure here. Whether the flag gets cleared on disconnect or re-registration still needs a look in SessionManager and the connection code.

AsyncMessageManager.chatControlAck is changing to take an int status instead of a boolean, probably so it can carry more than two outcomes later. The wire message still only gives me isSuccess, so I map true to 0 and false to 1. That order has to match whatever the manager treats as success. Any other callers of chatControlAck need the same update. Tests should check that a successful registration response turns session allowance on and a failed one does not, and that acks arrive as 0 on success and 1 on failure.